The money box listing screen's view model no longer lines up with the names now used by its UI state models and by the shared account and network helpers. It writes loading, error, tooltip, navigation, bottom-sheet, summary, result and error-sheet values under the old names, so the module will not build. The view model should fill the same values through the current names, with unchanged behaviour: the same CMS labels, error handling, tooltip and bottom-sheet flow, and reload-URL registration. This matters because the listing page, its offer-activation sheets and other screens that use these models cannot ship until it compiles.

Today `MoneyBoxListViewModel` drives one `_uiState` flow. It toggles `isLoading` and `isError` around the parallel `getTotalPoints` and category-list calls. On success it sets `isEligibleForMigros`, `allCategoryOptions`, `isFirstEntry` and the `totalPointSuffixText`/`totalPointSuffixAltText` pair from the split expire-date CMS text. It fills `MBListUiTexts` with labels such as `backgroundImageUrl`, `notAllowedTitle` and `tooltipTextTitle`. For offer activation it moves between summary, result and error sheets through `contentUiState` and `isActivateOfferLoading`. It also calls `AccountUtils.isActiveAccountCorporate()` as a function and passes `reloadUrlList` to `NetworkUtil.addReloadUrlList`.

The need comes from outside this class. The state models it writes into (`MBListUiTexts`, `ErrorSheetUiState`, `ResultSheetUiState`, the summary sheet state and the list state itself) now use different property names. `isActiveAccountCorporate` is now a property, and the reload helper's parameter is now `reloadList`. Sibling view models for the history screen, BizPlus and the disaster-victim agreement have the same kind of mismatch, so this is part of a wider alignment. Each call site here has to use the new vocabulary.

I want to rename the call sites rather than keep the old names alive through aliases or extra computed properties on the state classes. Keeping both names would let screens drift between two spellings of the same flag. Named arguments in `copy(...)` make a one-to-one mapping easy to check by eye.

The risk is in the meaning, not the syntax, so I have to map each old name to the field that plays the same role. `isFirstEntry` becomes `isShowTooltip`, and `onTooltipDismissed` must still set that field to false. `isError` becomes `hasContentError` in all three failure branches: empty categories, failed category call and failed points call. The catch block touches only loading and the message, as it does now. Index 0 of the expire-date text goes to `expireDatePrefix` and index 1 to `expireDateSuffix`, each still defaulting to an empty string. `shouldNavigateToMyAccountTab` and its reset map to `navigateToMyAccountTab`. The bottom-sheet loading flag must be set true before `activateOffer` calls the repository and false in both the success and error branches. In the error sheet, the `MSThrowable` message, falling back to the general CMS description, goes into `message`, and the existing action button text carries over. In the summary sheet, `descriptionText` and `actionButtonText` become `approvalText` and `buttonText`, keeping the comment about the opposite `{0}`/`{1}` placeholder order. In the result sheet, the congratulations title and description become `title` and `description`, the second still with the offer title substituted, and `descMessage` and `actionButtonText` become `infoDescription` and `buttonText`.

Beyond this file, the composables and fragments that read these fields probably need the same renames. Any existing tests that assert on the old field names will need updating, and I should check that nothing else still calls `isActiveAccountCorporate` with parentheses or passes `reloadUrlList` by name.

Tests should fix the behaviour, not the spelling. A successful load should leave loading false, `hasContentError` false, eligibility taken from `categoryListData.eligible`, both the category and filtered lists set, and the prefix and suffix drawn from the right split indices. An empty category list and each failed call should set `hasContentError` with the expected message. Dismissing the tooltip should clear `isShowTooltip`. A successful activation should end in the RESULT sheet, and a failed one in the ERROR sheet carrying the thrown message or the CMS fallback.